Many unrelated types share the name ViewLazyInitializer: a pickup-confirmation booking step, a DNS lookup key base, a log pattern, a retry screen, a lazy view value and others. Readers cannot tell them apart. Each needs a name that says what it is, without changing any behaviour.

PickupConfirmController keeps its viewInitializer field typed as ViewLazyInitializer and takes one in its constructor. That type is the abstract ChildHostController subclass for the booking step that slides the pickup confirmation in over the main presenter's map. Other packages also declare a ViewLazyInitializer, for a DNS key, a log pattern, a retry interface, a deferred maybe and a card mapper. Because of that, the name here says nothing, and qualified references are easy to misread. The step is being renamed to PickupConfirmationStep, so this controller's field and constructor parameter must follow.

I'm only changing the type. The field name viewInitializer and the parameter name initializer stay as they are, which keeps the change narrow. Renaming them could come later. ChildTransitionController's cast for variant 0 and its doc comment must use the new name too, or the cast no longer compiles. The other same-named types get their own descriptive names in the same pass. Nothing should behave differently, so compiling is the main check. Existing tests of the transition's variant-0 path should still pass unchanged.